The Robolectric tests each keep their own copy of the home grid row numbers and repeat the same "tap a row, then build the screen it starts" steps. The copies can drift apart. The tests should share one definition of the row order and one way to open a screen from the grid.

In PurchaseTest, the row constants RUMPI and SURDOS are declared privately under the comment "in shown-name order". openPack calls AppStart.clickRow on the grid and then AppStart.next to get the InAppsActivity. InstrumentJobsTest declares all five of the same numbers and TeachMeTest a subset, and each repeats the same tap-then-build steps, TeachMeTest calling nextController where the others call next. If the grid order ever changes, every file has to be fixed by hand. I plan to move all five row constants into AppStart and add an openFromGrid helper that clicks the row and returns nextController, so each test just imports what it needs.

I return the ActivityController rather than the activity because TeachMeTest needs the controller. PurchaseTest and InstrumentJobsTest call get() on it. I should check that nextController(...).get() gives the same activity that next returned before. openPack still calls AppStart.idle() afterward. Once this is done, the grid() helper in PurchaseTest and the RecyclerView imports might have no users left, which needs a look. The existing purchase and instrument tests should keep passing unchanged, and that confirms the refactor.